The PIN length of four is written as a bare number in every keypad screen: the lock dialog, set-PIN, confirm-PIN, change-password and forgot-password flows. Each screen repeats the same checks for clearing, adding and completing a PIN. The PIN length should be defined in one shared place that all these screens read. That way the screens cannot drift apart, and the length can be changed in a single spot.

In `LockFmDialog`, `onObserverClear` removes the last digit only when `passwordUserInput.size <= 4` and the list is not empty. The type handler adds a digit while the size is below 4, and at exactly 4 it calls `getPinPassword()` and compares the lists. The same three checks (`<= 4`, `< 4`, `== 4`) appear in `ConfirmPinFragment`, `SetPinPasswordFragment`, `ChangePasswordFragment` and `ForgotPasswordFmDialog`, sometimes once per input type. The length only has to be wrong in one of them for a PIN to be set at one length and checked at another. I plan to put `MAX_COUNT_PASS` in the existing `com.lorvario.diary.util.Constant` and import it in each screen. A shared object suits this better than a per-class companion constant because the value is common across screens. I only swap the literal and keep every comparison operator exactly as it is, so the behaviour at the value of 4 does not change.

The dot views in `layoutPass` are probably still four in the layouts, and they are indexed by digit position. Raising the constant alone would therefore overrun them, so that needs a look before anyone changes the value. Some comments still say "four" or "4", and they should probably be reworded later. A test should pin down that clear does nothing on an empty input, that a fifth digit is ignored, and that the check runs exactly when the input reaches the constant's length.